The club detail overview's info card is out of step with the rest of the overview list. The list now hands each row binder its view binding, and the club, stadium and image-loading APIs have new accessor names. The info card binder still expects the old row holder and calls the old names, so it no longer fits what it receives. The card should again show the club's rank, creation date (Persian form for "fa"), stadium name and image, coach, follow button, and follower and following counts. It should keep the same taps and the same my-club handling.

Today the default branch of `ClubOverviewAction.invoke` casts its second argument to `ClubOverviewViewHolder` and reads its views from there: `rankText`, `createdText`, `stadiumText`, `shirtImage`, `coachNameText`, the follow button, `followersText`, `followingText`, `clickableView` and `inviteView`. It formats the creation date with `formatCreatedDate` and takes the stadium label from `getTitle(context)`. It loads the stadium picture through an `ImageRequest` whose `targetWidth` is half the screen width, and it reads counts from `getFollowersCount` and `getFollowingCount`.

The row holder the overview list now builds passes the item and then the row's view binding to its binder. So the second argument is a binding object, not the old holder. The cast to `ClubOverviewViewHolder` would fail as soon as the info card row is bound. Around it, `ClubModel` and its stadium now expose `formatCreatedAt`, `getName`, `getCover`, `getFollowers` and `getFollowing`. Image loading goes through `ImageLoadRequest`, which takes its width as `size`. The my-club branch declares the follows stream and the view owner with types that should now be the AndroidX `LiveData` and `LifecycleOwner`, since that is what `getViewLifecycleOwner` and the view model's `follows` hand back.

I'll cast to the info card's binding type and keep the local name and the body as they are. The binding probably exposes views under the same names the holder used, though I still need to confirm each id in the layout. I could wrap the binding in a holder-shaped adapter so nothing downstream changes. But that keeps a second type alive just for one binder, while the other rows already bind straight from their bindings. The stadium name no longer needs a context, which removes one `requireContext` call. The locale check for "fa" stays as it is.

The edge cases are small. The image width is still the integer division of the screen width by two, so an odd width rounds down, as the comment describes. The follow button's visibility and state still depend on `isMyClub` and the club id. In the my-club branch, the following count is still set right away, and an observer on `follows` is added with the view lifecycle owner, wrapped in `LiveDataObserver` around `ActionFunction(..., 28)`. The not-my-club branch only sets the following count from the model. The rank, follower and following numbers are all formatted with `MiscUtils.formatNumberEnglish`.

Other code gets the same object. `ClubActionClickListener` and `ActionFunction` with kind 28 now receive the binding instead of the holder. Their parameter types and field reads probably need the same switch, and I still need to check them. `ClubOverviewViewHolderFactory.updateFollowButton` takes only the fragment, id and button, so it should be fine. Any other place that builds `ClubOverviewViewHolder` for this card needs a look too, so nothing still feeds the old holder.

A test should bind a known `ClubModel` into an inflated info card binding. It should check the rank, followers and following texts as English-formatted numbers, and the stadium name. It should check that the created date uses the Persian format only when the locale language is "fa". It should check that the image request asks for half the screen width, so a 1081 px screen gives 540. For a club that is the user's own, it should check that the follow button is hidden and that the following count is still filled in.